The categories screen crashes when no company is stored on the device. Opening it, tapping a filter or a category, or leaving the screen all fail, because each analytics event dereferences the company. The screen should open, work and close normally without a company, and simply skip logging. There is a second problem. When a Water company's category has no products, tapping it opens the product list for the wrong category, because the list is keyed by the row position and not by the category itself. It should open the products of the category that was tapped.

In this fragment, onStart, onDestroyView, onFilterClick and onCategoryClick all call BaseApplication.logEvent with company.getFullName() and no check. Some code probably loads company from stored data and leaves it null when nothing is stored, so every one of these paths throws a NullPointerException. In onStart and onDestroyView that means the screen cannot even open or close. The fix I want is the smallest one: wrap each logEvent call in a company != null check. Logging is a side effect, so skipping it when there is no company is fine. The filtering, the deals branch and the navigation after each call then run exactly as before. The existing Water branch already checks company for null, so it needs no change.

The second bug sits in onCategoryClick. When a category has no products and the company type is "Water", CategoryProductsFragment.newInstance receives pos, the adapter position. Every other call to newInstance that I know of, apart from MerchantFragment's matching branch, passes category.getId(), so pos is clearly a mistake. Once the list is filtered, or whenever ids do not match row indices, it points at another category. I'll pass category.getId() here. The same position-for-id slip exists in MerchantFragment's matching branch, which also passes a position, so I'll fix it there too.

Other screens follow the same pattern. SelectBrandsFragment logs start and end through company.getFullName() with no check, and its loadCompany already leaves company null when nothing is stored, so it needs the same guards. Its comment on loadCompany should then say the events are simply not logged. MerchantFragment's onDestroyView still dereferences company without a check. That probably deserves a look too, but I'll leave it for separate work.

For tests, the useful one deletes every row from the companies table and then opens and closes both SelectCategoriesFragment and SelectBrandsFragment. It should check that nothing throws and that the back-navigation refresh callback still fires. A test for the category id would need a Water company with an empty category whose id differs from its row position, and would check which category the product list receives.